The account picker in LabelAndJCombo refers to the combo panel and its entry type by names that no longer match the rest of the wallet GUI. The same combo entry goes by several names across panels, and one of them is an unclear numbered name. I want one consistent name for the account combo panel and one for its entry type in every panel, so they compile together and read the same way. Selection behaviour must not change.

LabelAndJCombo builds an AccountCombo with a null add-new handler, the default text, the account list, active_nid and index 0. Its ItemListener acts only on SELECTED events. It casts the selected item to WalletAccountItem and treats an item whose getWA() is null as the "add a new account" entry. getComboBox() returns a JComboBox<WalletAccountItem>. Other panels handle the same entry under different names: SendPanel uses AccountComboItem, and ProfileStepsPanel and the combo panel itself use an unclear numbered type. The cause is the inconsistent naming, not a logic fault, so I am fixing it by renaming rather than by adding behaviour.

I am moving this file to AccountComboPanel and NidLabel, the names the combo panel will use for its comboBox field and its items. The constructor call keeps the same five arguments, and those match the five-argument AccountComboPanel constructor. I could keep the old names as thin subclasses or aliases, but that would keep two names for one thing, which is what I am trying to end.

The generic type returned by getComboBox() has to match the declared type of comboBox, or the file will not compile. ProfileStepsPanel calls lAndc.getComboBox() and casts each selection to the entry type before calling getNid(), so its cast has to use the same type. A mismatched cast would only fail at runtime with a ClassCastException. I also need to check the imports from nordeto.AnneWallet and any remaining uses of the old names elsewhere.

A test should confirm three things. The project builds. Choosing the entry with a null WA still triggers the add-account handling. Choosing a funding account in ProfileStepsPanel still yields the right nid.